Across the app, the checks that choose between a plain AsyncTask.execute and executeOnExecutor with the thread pool compare Build.VERSION.SDK_INT against a bare 11. That number says nothing about which release it means, and readers must remember that 11 is Honeycomb. I want these version checks to name the platform release they refer to, so the intent is obvious and lint-style reviews stop flagging them.

In this film detail screen, two places load data, movieTask for the film detail and taskTheatre for the cinema list. Each one runs execute below SDK 11 and executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR otherwise. The threshold is the literal 11. Several nearby comments explain the reason: from API 11 onward, execute runs tasks one at a time. The magic number hides that link. Build.VERSION_CODES.HONEYCOMB has the value 11, so putting the constant in its place keeps the comparison and the branch chosen exactly the same, including at exactly API 11, which still takes the executor branch. I use the platform constant rather than a local one because the framework already provides it and other code can recognise it.

The same pattern appears in many activities, fragments, an adapter, and a service. Some of them use the fully qualified android.os.Build. I keep whichever form each file already uses, so no import changes are needed. I update them all together so no bare 11 is left behind. There is nothing new in behaviour to test. It is enough that the project compiles and that each screen still loads on a device above Honeycomb.